The Mine tab's list of news I have published should read the locally saved submissions as their own record type, not as generic news content. The same holds for the My Publish screen. Both must keep showing every saved submission, newest first.

In the Mine fragment, the published-news loader creates a `DisposeNewsDao` and stores `queryForAll()` in a `List<BaseNewsContent>`. It then walks that list and inserts each item at index 0 of `mPublishNewsNewsList`. The DAO is probably being retyped to return `DisposeNewsContent`. That type is presumably a subclass of `BaseNewsContent`, since the loop treats each item as the base type. Java generics are invariant, so a `List<DisposeNewsContent>` cannot be assigned to a `List<BaseNewsContent>`, and the declaration has to follow the DAO's type.

I could use `List<? extends BaseNewsContent>` or a cast. Naming the concrete type is simpler and states what the table holds. The loop can still iterate as `BaseNewsContent`, and the existing cast in the `add` call stays redundant but harmless. `MyPublishNewsActivity` has the identical query and needs the same change. A test should check that saved submissions appear in the Mine tab in reverse query order.